In the tutorial, when the disc reaches the correct zone, ticks of the game loop that are already queued on the UI thread still run after the loop stops. The completion dialog can then appear more than once, or a disc can be handled twice. Once the loop has ended, the ticks still in the queue should do nothing.

In TutorialDiscManager, the TimerTask posts each tick to the UI thread. When the disc is in the right zone, or has left the playing field, the tick calls cancel(). The comment already says this: cancelling stops future timer runs, but a tick already posted to the UI thread still runs. If the UI thread falls behind, that leftover tick moves the disc again. It sees the disc still in the zone and builds a second tutorial_complete dialog, or it calls throwADisc() a second time. ClassicDiscManager drops such ticks by checking isPlaying, but only once the game has ended, and the tutorial has no such flag.

I will give the anonymous TimerTask a cancelled field. I set it right after each cancel(), and I check it first in the posted runnable. A field on the task is better than a manager-wide flag because each throw makes a new task, so an old task's ticks cannot affect the new disc. ClassicDiscManager should move to the same per-task field. The test should let ticks pile up while the disc sits in the zone, then check that exactly one dialog was shown.